In LogoAdapter, the array of bundled logo drawable resources is called "colors", even though it holds logo images that Picasso loads. Likewise, the shared gradient mask list in CreateCrad is called "cardItems". These names mislead anyone reading the grid code. Rename them so each says what it holds, with no change in behaviour.

LogoAdapter keeps a list of remote names and an int array named colors. getItemCount returns names.size() when LogoFragment.useRemote is set and colors.length otherwise. In local mode, binding passes colors[i] to Picasso as a resource to load with the logo_loading placeholder, so the array holds logo drawables, not colours. I am renaming the field and the constructor parameter to localLogos. Count and binding must still read the same array, so both keep following useRemote together. The constructor signature keeps its types and order, so callers should compile unchanged, though I still need to check them.

The same confusion exists in CreateCrad.cardItems, which holds GradientMaskItem entries. I am renaming it to maskItems and updating every user: the fetch task call in CreateCrad, the adapter construction in GradientMaskFragment, the index lookup in GradientMaskViewHolder, the size check in GradientMaskLoadTask, and the comments that name the field. This is naming only, so a test only needs to confirm that item counts and loaded images match what they were before in both remote and local modes.